Many bridge calls the game makes into the app still do nothing or return fixed defaults: the ad-type check, the default fee item, the consume-order switch, the market link, app key, signature, market type, the HarmonyOS flag, network state, permission requests, notification settings, local notifications, vibration, background downloads and deep links. Games rely on these answers and side effects, so prompts never appear, the phone never vibrates and links never open. Each call should return real information or do what its name says, and fail quietly when the app isn't ready.

Right now a long run of methods in SdkFacade are placeholders. isAdTypeExist and getConsumeOrderSwitch return false, getDefaultFeeItem, getAppKey and getSignature return null, and getMarketType, getIsHarmonyOs, getNetState and openDeepLink return 0. openMarketPlus, requestPermissions, notifyNotification, shockPhone, shockPhoneTime and downloadApp have empty bodies. The game keeps calling them and sees nothing happen. Most of the pieces that could answer already exist elsewhere in the app, so the work is mostly wiring them in.

For the plain lookups I delegate to the owners. Ad sources go through AdManager2.hasAdSource, the fee item through PayApi.getDefaultFeeInfo then findById and describe (guarding both the config and the item against null), the market type and market opening through PayApi, the app key through ConfigStore, and network type through NetworkUtils.getNetworkType2. The consume-order switch has no home yet. I'm putting it next to the deeplink params and hide-ad flag in EventQueue, a simple boolean with a getter and setter, rather than another field on the facade, so state stays in one place. getSignature reuses SocketTouch.getPackageSignatureAndVersion and takes element 0. I wrap it in a try, because reading package info can throw, and a null array just gives null.

For HarmonyOS detection I don't want a compile-time dependency on Huawei classes. So I reflect on com.huawei.system.BuildEx.getOsBrand and compare case-insensitively with "harmony". I catch Throwable, since a missing class or linkage error on other devices must simply mean 0.

The action calls need more care. requestPermissions parses a JSON array of names, bails on bad JSON, and calls PermissionUtils.requestPermissions on the main thread against the game activity. That should use request code 1, the code GameActivity.onRequestPermissionsResult answers the game for; I still need to check PermissionUtils actually uses it. openNotificationSettings uses the app-notification settings action on API 26 and above, and the app-details page below that. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a context, and returns false if no activity resolves. notifyNotification posts after timer milliseconds, clamped to zero for non-positive values, through a main-looper handler. That means it only fires while the process lives, and I'm leaving type and parames unused for now. It needs a text notification, so NotificationHelper gets a notifyText method, and its channel and builder setup moves into a shared helper so the download progress notification and the game's text share the "downloads" channel. shockPhoneTime asks the Vibrator service and vibrates only for a positive timer. shockPhone becomes a short pulse of SHORT_PULSE_MILLIS. downloadApp submits a WorkCacheManager task, the same way the web screen's download handler does. openDeepLink uses AppLauncherFactory's launcher, the one ad clicks use, and maps its boolean to 1 or 0.

Every path that touches context checks it for null first, since the facade may be called before it's attached. Unused imports and the unclear parameter name issShown stay as they are.

Tests should pin down two things through GameActivity under Robolectric. First, requesting camera and microphone records a permission request with code 1 and those permissions in order. Second, shockPhoneTime(300) sets the shadow vibrator to 300 ms, and shockPhone then vibrates for less than that. The EventQueue switch could also get a simple round-trip check.